On the wharf ship sign form, confirming the cancel dialog without choosing a reason must be refused with the toast "请选择取消原因！" and leave the bill open to sign. If the backend is then unreachable, the bill is kept locally, and it must be stored as signed (status 1), not cancelled. Otherwise a half-started cancel could change what the offline record says.

The wharf offline test opens a ship form, attaches a cabin photo, stops the backend, uploads, and checks that one local ship signature for type "3" exists with the right ship name. It never touches the cancel path. It also never checks the stored status, so a refused or abandoned cancel could leave the local record marked wrongly and nothing would notice. Whether the cancel confirm checks for a reason today, and whether a refused attempt leaks into the later save, still needs a look in the activity and the cancel-reason dialog. Related truck flows are also being tightened so that signing a bill cancelled meanwhile is refused with "联单已取消，不能修改". The ship flow should be just as strict about status.

I extend the existing wharf test rather than writing a new one, because the risk is the sequence itself: first a refused cancel, then an offline sign. The test confirms the dialog with no reason and asserts the toast. It dismisses the latest popup window, uploads with the backend down, and asserts the saved record's status equals Integer.valueOf(1). The status is compared as a boxed Integer.